The creation-screen leave handler does not line up with the back-navigation routine it wraps. Its last bound value, the step flags, is declared as a mutable state holder, while the routine's own signature expects a plain read-only state. It also uses `Unit` and `Function1` without importing them. The handler should compile, accept the read-only step-flags state callers already have, and pass it through unchanged.

`CreationLeaveHandler` is a zero-arity `FunctionReference` that binds six values and, on `invoke`, forwards them in field order to `GenerationStatusScreens.navigateBack`, then returns `Unit.INSTANCE`. The signature string it hands to `super` describes the sixth parameter as `androidx/compose/runtime/State`, not `MutableState`. The fourth and fifth are `MutableState`. Yet the `stepFlags` field, the constructor parameter and the local in `invoke` are all typed `StateHolder2`, the same type as `showDialog` and `stepState`. So the handler demands a writable holder for a value the target only reads. Callers holding a derived or read-only state can't build it, and the call into `navigateBack` probably no longer type-checks if that method's last parameter is the read-only type. The file also refers to `Unit` and `Function1` with no imports for them.

The fix is to retype `stepFlags` to `ly3` in all three places. That type is unclear to me, but it is probably the read-only state type that matches the `State` slot in the signature string. I also add the two `kotlin` imports. I keep `showDialog` and `stepState` as `StateHolder2`, since the signature marks them mutable. I'm not loosening every field to a common supertype, because that would hide which values the routine may write. I still need to check that `navigateBack` takes `ly3` last and that every construction site passes a compatible value. A test should build the handler with a read-only flags state, invoke it, and confirm that all six values reach `navigateBack` in order and that the result is `Unit`.